The composable branches of DispatchingLambda2, and similar classes, talk to the composer through an unclear local type, kz6, and one- or two-letter methods such as O, R, Y, p, j, h, L and j0. Composition locals and the local map use unclear types too, jy5 and a0b. This is hard to read and review, and it cannot be checked against the Compose runtime's documented contract. The code should use the standard androidx Compose runtime types and methods everywhere it touches the composer. Rendering, skipping and remembering must behave exactly as they do today.

Today every composable case in the dispatch switch casts arg1 to kz6 and drives composition through short method names. The meanings can be worked out from use. O decides whether to emit or skip, and R is called when skipping. Y opens a keyed group and p(false) closes it. c0 starts a node, S tells whether we are inserting, k creates the node and m0 reuses it, and p(true) closes the node. j reads a composition local, h checks an instance for changes, and L and j0 read and write remembered slots, compared against the sentinel jm2.a. T is the compound key hash and l() returns the current local map. The comments already explain these in prose. Because nothing in the code names them, readers have to depend on those comments.

I want each of these to be a direct call on androidx.compose.runtime.Composer: skipToGroupEnd, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, consume, changedInstance, rememberedValue, updateRememberedValue, getCompoundKeyHash and getCurrentCompositionLocalMap. The sentinel becomes Composer.Companion.getEmpty(). The jy5 locals become ProvidableCompositionLocal and a0b becomes CompositionLocalMap. I am keeping the scope to the composer surface. Other unclear helpers such as vm9, une, qme and ln7 stay as they are, so that this change is only a renaming.

The skip check needs the most care. O takes flags & 1 and the "parameters changed" boolean. I am writing it as ((flags & 3) != 2 || !composer.getSkipping()), which is the classic form of the check. It drops the separate bit-0 argument. I believe the behaviour is the same, because the changed-bits test already covers the forced case in the usual flag encoding, but I want to confirm this against the runtime version we build with. Case 26 throws when the check passes, and it must keep the same polarity. The negated form in the related item class must also come out right, with !(... || !getSkipping()) leading to skipToGroupEnd.

The group and slot order has to stay exactly as it is. In case 0, the node opened by startReusableNode must still close with endNode after the decoration, and the spacer and text that follow must stay outside the node. In case 7, the three rememberedValue reads map to three slots in order. Each one is rebuilt only when changedInstance reports a change or the slot still holds the empty sentinel. The two replace groups, with their distinct keys, must still keep the visible and hidden content in separate groups. Case 16 must keep its empty replace group around the read and still return holder.text rather than unit. p(true) and p(false) map to different methods, so I have to decide each call site by what it closes, not by the letter.

The same mapping has to be applied in the companion classes. ComposableTextItem's formatter becomes a Function4, and its equality check uses Intrinsics.areEqual. ContentLambda4 implements Function3, and its a method becomes invoke. DivViewUtils gets CollectionsKt.emptyList, and its restart groups use startRestartGroup. Any caller that still passes or expects kz6 will fail to compile, and that will point out what is left. Comments that mention O, p(true), L/j0 or Y/p by the old names should probably be reworded afterwards so that they match the code.

A test should render each composable case once and then recompose with unchanged inputs. It should check that unchanged inputs skip and changed inputs re-emit. It should check that the remembered callbacks in case 7 stay the same instances until the controller or the component changes. It should check that case 16 returns the holder's text. Finally, it should check that the node tree in case 0 holds the icon, spacers, label and decoration, while the trailing text sits outside that node.